In the add-teacher screen, the camera and storage permissions are spelled out as raw string literals, and the camera result is matched against a bare number. The values are correct today, but a typo would fail silently and the number can drift from the one used when the camera is launched. Both should refer to the shared, named definitions so the photo flow stays consistent and readable.

Right now AddTeacherActivity holds two permission arrays, cameraAndStoragePermissions and cameraPermission, built from the strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". In onActivityResult it checks requestCode against 1034 before cropping cameraImageFile through ImageUtils.Companion.startCrop. The literal 1034 is a magic number. It has to match whatever request code the camera intent is launched with, probably somewhere in ImageUtils or in openCamera. If that launch site ever changes its code, this branch stops firing and the captured photo is never cropped. Nothing reports the failure.

I'll switch the arrays to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The strings stay identical, so permission behaviour does not change. For the result check I'll compare against ImageUtils.REQUEST_CAMERA. I still need to confirm that constant exists, is reachable from Java in that form given ImageUtils is Kotlin with a Companion, and equals the code the camera is actually launched with. I'd rather reference the shared constant than declare a local one, because a local copy is exactly the kind of duplicate that drifts. A test should take a photo and confirm the crop screen still opens, and confirm that cancelling, where the file is missing, still skips the crop.